The class that serves as a delegate for many single-method interfaces is very hard to read and maintain. Most of the types it implements, casts to and builds have short, unclear names such as l0_2, r_2, m_2, s0.d_2, p8.e or l.e. So I can't tell which object a given kind works with without chasing each type. The same names appear in the classes that use this delegate. I want every one of these types, and the one RTL helper method it calls, to have a descriptive name. Runtime behaviour must stay exactly the same.

Today TypedDelegate chooses its behaviour by kind and keeps its collaborator in target. It implements about a dozen interfaces, and several of them are known only by terse names: d2.b_2, l0_2, r_2, q1.d_2, m_2 and s0.d_2. The bodies make the same problem worse. The insets listener takes a padding of type m0 and asks i0_2.i whether the view is right-to-left. The bottom sheet code casts to p8.e and builds a p8.d_2. The hover listener walks a list of l.d_2 entries held by an l.e. The model loader factory returns o2.c_2 or p2.a_2 from a w_2. None of these names says what the thing is. The only clue is how it is used, so every reader has to work each one out again.

The cause is simply the names themselves, not any fault in logic. I could add import aliases inside this one file. That would leave ContactPhotoTask, UiUtils and the other users still casting to l.e and l.d_2 or returning b8.a_2. So I am renaming the types where they are declared, to names that match their role. l.e becomes CascadingMenu and l.d_2 becomes CascadingMenuInfo. p8.e becomes BottomSheetDialog and p8.d_2 becomes EdgeToEdgeCallback. m0 and l0_2 become RelativePadding and RelativePaddingInsetsListener. m_2 becomes ImageHeaderReader, which still owns EndOfFileException. z_2 becomes DataOpener, and the two loaders become OpenerModelLoader and HttpGlideUrlLoader. i0_2.i becomes ViewUtils.isLayoutRtl. The text view constructor now wraps the view in EmojiTextViewHelper in place of d1.g. Some references were written fully qualified inline, such as kb.a_2, k2.m_2 and com.bumptech.glide.load.engine.b_2. Those become ordinary imports. I am also collapsing the scattered blank-line import groups into one sorted block.

I am deliberately limiting this to type names and that one helper method. Member names like holder.g_2, padding.a, railView.m, dialog.r and popup.k stay as they are. Renaming fields as well would widen the change across many more declarations and make it harder to check. One type also changes package: the synchronized owner in setListener is androidx.fragment.app.c1_2 today and becomes internals.MergedInternals. Every importer of the old path, including the file that imports androidx.fragment.app.c1_2 next to d0_2, f1_2 and u0_2, has to be updated in the same step.

Nothing about behaviour should move. The readFully-style method must still throw only when totalRead is 0 and lastRead is -1, and a partial read must still return its count. build must still wrap ContentInfo.Builder.build() in the compat wrapper through the API 31 implementation. Kind 17 must still create DataOpener(7) in the constructor and return a loader with argument 1 from o. Every other kind must still produce the HTTP loader around the delegate held in target. The hover logic must keep its index search, including the break to -1 when no entry is found and the null fallback past the end of the list.

Other files need the matching edits. ContactPhotoTask casts to the menu types, and UiUtils uses the circular-reveal and corner-treatment types. These include t8.e, the t8.b_2 and t8.a_2 members, i9.m_2 and i9.e. Other importers probably remain and need a look, because any reference left behind will fail to compile. Since most leftovers surface as compile errors, a full build across modules is the first check.

The compiler cannot catch everything, so a test should pin down the behaviour that must survive. The input-stream reader needs three cases: it throws at end of stream on an empty read, returns the partial count otherwise, and throws on a single-byte read of -1. Kind 17 should return an opener-based loader. Hover-enter should post at the next menu info with the menu as token, and hover-exit should clear it.